The web client's main layout shows a selected tab and node, but pages can't show where that node sits in the tree. There is no way to get the chain of nodes from the tab down to the selected node, with each one's ID, localized display name and URL, so a breadcrumb can't be built. Looking up a node by ID also misses the element the search starts from. An unknown node ID should give an empty path, not an error. This matters because users lose their place in deep trees and can't click back up to a parent page.

Today getSubRootNode in WebFrameworkUtil walks root.getElementsByTagName("*") and returns the first element whose ID attribute matches. That list holds only descendants, so the root itself is never matched. Nothing in the class goes the other way: from a found node, up through its ancestors to the tab. Pages that want a breadcrumb have nothing to call.

I want getSubRootNode to hand off to XmlUtil.getSubRootNode, which includes the starting element itself. Then the lookup lives in one place and is not copied here. The NodeList import becomes unused and goes. On top of that I add one private walk, getPath. It finds the node by ID and climbs getParentNode while the node is still an Element, adding each to the front of a LinkedList. It stops once it reaches the element whose ID equals tabId, or the root. If the node ID is unknown, the lookup gives null, null is not an Element, and the path comes back empty without throwing. If tabId is not an ancestor, the walk runs up to the root and stops there. If the node is the tab itself, the path has just that one element. MainLayoutAction now redirects when the node lookup returns null, so that null for unknown IDs must stay.

Three public methods sit on that walk. One gives the ordered IDs as a Vector. The other two give Properties keyed by ID: one holds TREE-NAME passed through NmsUtil.GetString, the other holds the raw URL. Properties keep no order, so a page has to use the ID list for order and look up names and URLs by ID. They return Object, probably to fit how the pages consume them; that still needs a look. A missing attribute reads as an empty string, so setProperty never gets null. If IDs repeat, the first match wins; I should check XmlUtil's search order.

Tests should cover these cases. A nested node gives tab-to-node IDs in order, with the tab first and the node last. A tab gives a one-element path. An unknown ID gives an empty list and empty Properties. Names are localized and URLs come through as they are. getSubRootNode now finds the root by its own ID.